The product click handler fails to build. In several of its tap branches, the lookup of the navigation controller through the media app container does not resolve because a local variable holding the application instance shares its name with the top-level package. The brand tap branch also calls an unclearly named helper, with a comment that does not say what the brand values are for. The handler should compile, tapping a product, shop or supplier should still navigate as before, and the brand branch should read clearly.

Each tap branch in ProductClickAction declares a local `NorrovexApplication app = NorrovexApplication.instance` and then, on the next line, reaches the controller with the fully qualified `app.media.AppContainer.get().navController`. Java reads a dotted name's first part as a variable when one with that name is in scope, before it considers a package. So `app` here is the local application, and `.media` is looked up as a member of NorrovexApplication. Those lines are probably why the class fails to compile. The same pattern appears in three places: the product branch guarded by `mz_id2.length() > 0`, the shop branch, and the supplier branch that builds `shop_details/{shopId}`.

I could rename the local, or drop it, since it looks unused in these lines. Importing `app.media.AppContainer` and calling `AppContainer.get()` is simpler. It leaves the other lines alone and removes the ambiguity wherever a local named `app` exists. The null check on `navController`, the `NavController.k(..., null, 6)` calls and the `""` fallback for a missing id stay as they are.

The default branch has no local `app` in its block, so a fully qualified name works there. I am replacing the `ce.b_2.A(...)` call with `app.dialog.AlertDialogHelper.show(...)` and keeping the same twelve arguments and the mask `3575`. I am also rewording the comment to say the brand fills both the title and the brand filter of the product list. I still need to confirm that this helper exists with a matching signature and that the mask means the same thing to it. Nearby constructor-shape changes elsewhere, such as OffsetScrollConnection, serve the after-sale screen and are not part of the same build repair. A test should check that each branch navigates to the expected route, that a null id becomes `""`, that nothing happens when the controller is null, and that a null brand passes `""` in both positions.